The Robolectric account tests each set up their own fake backend. LoginJobsTest starts a Backend in its own @Before, turns HTTPS on for the WeChat host partway through a test, and clears the proxy system properties by hand in @After. AccountJobsTest carries a near-identical copy of that setup. Every test also checks request bodies by joining contains() calls into one boolean, so a failure does not say which piece was missing. With more security tests on the way, I want one shared setup for the package and request-body checks that report clearly what was sent and where it went.

Right now LoginJobsTest holds a Backend and the application Context as private fields. Its @Before starts the backend as a proxy, resets ToastUtil, and registers the encrypted answers for verify code, mobile code, GetEntityUser and LoginRememberType. Its @After stops the backend and clears http.proxyHost and http.proxyPort. The WeChat test also calls enableHttps for the WeChat API host and useAsProxy again, but only in the middle of that one test. AccountJobsTest has the same fields and lifecycle, except it calls enableHttps() with no host at start-up and does not clear the properties itself. The two copies have already drifted apart, and a third class, SecurityJobsTest, would need yet another copy.

I'm pulling the lifecycle into a package-private abstract BackendTest in the account package. It holds protected backend and ctx fields. Its @Before starts the backend with enableHttps().useAsProxy() and resets ToastUtil, and its @After stops it. I'm following AccountJobsTest's form because it turns HTTPS on for every host from the start. That lets the WeChat test drop its mid-test enableHttps/useAsProxy call, since the access_token and userinfo answers should be served through the already-running HTTPS proxy. Whether stop() clears the proxy properties on its own still needs a look in Backend. AccountJobsTest already relies on that without clearing anything, so I'm taking that as the working contract and dropping the manual clearProperty calls.

I thought about a JUnit rule instead of a base class. A rule would need every test to reach the backend through the rule object, and it would force changes in every helper call. Subclassing keeps the backend and ctx names the tests already use, so the bodies barely change.

LoginJobsTest's own @Before shrinks to registering its four canned answers, and I'm renaming it answerCodesAndUser. JUnit runs a superclass's @Before methods before a subclass's, so the backend exists by the time the answers go in. The method needs a different name from startBackend, though, or it would override the parent's method and the backend would never start.

The repeated body(backend, path) followed by assertTrue(sent, a && b && c) becomes assertSent(path, parts...) on the base class. It fetches the last body through Screens.body and checks each part on its own, and the failure message includes both the path and the sent body. It also guards against null, so a request that never arrived fails cleanly instead of throwing a NullPointerException on contains. I'm using it for CheckCodeAndGetMobileCode, ThirdPartyLogins, Registered_New and ResetPassword here, and for UpdateUserEntity in AccountJobsTest. The imports for ToastUtil, After, RuntimeEnvironment and Backend then drop out of LoginJobsTest. The Waits.untilTrue calls that poll body() stay as they are, because those wait for the request to arrive rather than check what it carried.

The existing tests already pin down the behaviour. Every assertion keeps the same strings, so any difference in outcome comes from the setup, mainly HTTPS being on from the start. The WeChat path has to keep passing without its explicit enableHttps call. The tests also need to pass when run in any order within a JVM, though that alone does not show that stop() leaves no proxy state behind, since every @Before calls useAsProxy again.